On the ask-a-question screen with the camera, the voice recorder and the subject picker both misbehave. A take held until the recorder stops it at its two-minute limit should keep its length (120") and stay usable. Pressing again and letting go at once should give the normal "too short" notice. Today the limit path seems to leave the screen in a bad state. In the subject picker, choosing an item from another subject should switch the subject too. When two subjects are tapped in quick succession, the list should show the items of the last one tapped, not whichever reply arrives last.

The sibling screens for answering and supplementing show what goes wrong in the recorder's limit path. When the pulse runnable hits the limit, it calls stopRecord and toasts "时间过长". The finished view then writes "0\"" into the length label instead of mTime. The flag isStop is never cleared on the next ACTION_DOWN, and mVoiceData is not encoded from the sound file on that path. A failed stop also never releases mRecorder. The camera question screen probably shares this code and these faults, so I fix it the same way: set the label from mTime, reset isStop on press, encode the voice data when the limit stops the take, and release the recorder when stop throws. I still need to confirm each of these against that activity rather than assume it matches.

The subject picker has two separate faults. First, the list of all items is probably shown before any subject is chosen. Picking an item there fills only the item label, so the subject label can end up naming a different subject. The pick has to carry the item's own subject with it. Second, each subject tap starts a request for its items. If the first reply lands after the second, it overwrites the list. Cancelling the old request is an option, but the HTTP helper may not support that cleanly. Ignoring any reply that is not for the most recently tapped subject is simpler and fits how the adapter is filled.

For the tests, I extend the existing flow in AskQuestionTest. It picks row 0 from the full list, reopens the picker, picks row 6, and expects "英语 语法" across the two labels. It then taps subject 1 and subject 2 back to back and waits for three items. After that it sleeps briefly and idles the main looper so the earlier reply can land, and checks that the count is still three. Selecting row 1 afterwards must still give "数学 几何".

For the voice test, I use Host.press, which holds the record button, writes an AMR header into the recorder's output path, and optionally idles the looper until the take stops. This only works if the activity reads the looper's clock, so the test needs @Config(instrumentedPackages = "com.teltalix.activity"). It signs in a new phone as role 1 and starts CameraQuestionActivity. It then asserts the "时间过长" toast and "120\"" in video_time. A quick second press must then raise "录音时间太短，长按开始录音", which also pins down that isStop is cleared.